WeChatAdapter carries fields that nothing reads. These are `infoId` and `count` on the adapter, plus `zanIcon`, `tv_comment_content` and `productImage` in its `ViewHolder`. They clutter the class, trigger unused-field warnings and mislead readers about what the list rows bind. They should go, and the adapter's behaviour should not change.

As far as I can tell, `infoId` and `count` on WeChatAdapter are declared and never read or assigned in a way that matters. The same goes for three `ViewHolder` slots: `zanIcon`, `tv_comment_content` and `productImage`. The holder still has the members that rows actually use, which are `image`, `zanImage`, `sexImage`, `commentIcon`, `comment`, `subComment`, `zanCount` and the text views. I need to grep `getView` and any inner listeners before deleting, because a stray `holder.zanIcon = ...` assignment would break the build. If such a write exists and its value is never read, I remove that write as well.

I'm cleaning up by deleting, not by suppressing warnings, because the dead fields suggest bindings that don't exist. The same tidy-up is probably worth doing for similar leftovers in nearby activities. Examples are an unused `maps` in PublicPersonalActivity, and `zongCount` and `lastValue` in ServiceMainActivity, where `lastValue` is only written in `onPageScrolled`. No behaviour changes. The check is that the project compiles, and that list rows, likes and comments render as before.